The scroll listener in AttendanceFragment sets the operate bar's visibility with the literal numbers 0 and 8. It needs a comment to explain them. Callers should use the named View visibility values instead, so the show/hide logic reads plainly and the explanatory comment about the numbers can go.

In onScroll, when firstVisibleItem is greater than 1 and less than groups.get(0).size(), the code calls setVisibility(0) on layout_operate and tv_tips_send. Otherwise it calls setVisibility(8) on layout_operate only. A comment sits above this that, among other things, says 0 means View.VISIBLE and 8 means View.GONE. That is the real problem: the intent lives in a comment rather than in the code. I'll swap in View.VISIBLE and View.GONE. I keep the rest of the comment about when the bar shows, and the note that tv_tips_send is never hidden there.

Behaviour must not change. The constants have the same values, so the condition, the bounds and the fact that tv_tips_send is only ever made visible all stay as they are. I'm not touching that asymmetry here. View probably needs to be imported in the file already or added, which I need to check. A test would scroll to first visible rows 1, 2 and groups.get(0).size(). It should assert that layout_operate is GONE, VISIBLE and GONE respectively.